Tapping the close button on the unlock-video screen does not reliably close it. The click handler in the factory package calls the wrong method on the fragment and refers to a tag constant by an outdated name. The close button should dismiss the screen.

ViewClickHandler is a Kotlin-style lambda that holds a reference to the fragment. Today its invoke checks that the View argument is non-null, then reads UnlockVideoFragment.TAG and calls fragment.onViewClicked(). The fragment's close action is closeScreen(), so the handler does not do what the close button needs. The handler also sits in a different package from UnlockVideoFragment but has no import for it, so it probably does not resolve. I'll add the import for app.nav.factory.UnlockVideoFragment, use LOG_TAG in place of TAG, and call closeScreen(). The tag local is unused, but I'll keep it in line with the fragment's naming for now.

On the fragment side, the close button currently uses CloseClickListener through setOnDebouncedClick. I'll switch it to new ViewClickHandler(this) and import the class, so one handler owns the close action. Debouncing stays with setOnDebouncedClick. CloseClickListener may become unused, which is worth checking. A test should tap closeButton once and assert that closeScreen runs exactly once.